Every anti-addiction alert dialog logs the player out when they tap "知道了", even when the notice is only a reminder. Only forced (modal) notices should end the session. A plain reminder should just close the dialog and let the player keep going.

In executeInstruction, types 1 and 2 build an AlertDialog with setCancelable(false). The positive button always calls loginCallback.ysdkLogout(activity) and then changeExecuteState(false). The modal value is already copied into a final local for the listeners, but the alert button ignores it. So a non-forced reminder (modal other than 1) kicks the user out the same way a forced one does. The fix is to wrap the logout in a modal == 1 check. changeExecuteState(false) still runs on every tap, so the execute flag always clears. Because the dialog can't be cancelled, the button stays the only way to clear it. I'll update the comment beside setCancelable to say so.

The existing test only covers a non-forced alert. It should first send a notice with type 2 and modal 0. Tapping the positive button must not produce the logout code 20005. Then it sends type 1 with modal 1, taps the button, and checks that the logout does happen.